The freshness-monitor types and their methods have unclear names. The monitor API uses markFresh, isExpired and dispose, and it sits in a package outside the view-model components. The view models that take a freshness factory, GalriDorViewModel among them, should use the renamed, relocated monitor API so the code reads consistently.

GalriDorViewModel takes a FreshnessMonitorFactory from the ui.viewmodel.freshness package and probably passes it on to the ModuleListViewModel it builds. ModuleListViewModel creates a monitor from the factory, calls markFresh after a successful apply, asks isExpired in needsRefresh, and disposes it in onCleared. The monitor is moving under ui.viewmodel.components.freshness as ViewFreshnessMonitor and ViewFreshnessMonitorFactory, and its methods become markRefreshed, isStale and stopListening. Every constructor that accepts the factory has to follow. I could add a typealias at the old location to keep things compiling, but that leaves two names for one concept, so I am switching the import and parameter type directly.

In this file that means only the import and the constructor parameter type. Nothing about behaviour should change. ListenViewModel, AllStationsViewModel and ModuleListViewModel get the same rename, and any DI wiring and test fakes probably need updating too. Existing tests should still pin down the unchanged refresh semantics. The monitor should be marked refreshed only on success, and an empty list should always count as needing a refresh.